The edge-light tests check the notification path in two separate halves. One test only inspects the extras on the intent that the receiver builds. Another starts the corner edge service from a hand-made intent and checks its banner. Nothing proves that a real posted notification ends with the banner on screen showing the app's title, message and colours, and then closing after the user's chosen time. If the two halves drift apart, for example on an extra key, every test still passes. I want one test that follows a notification from the listener all the way to the banner and its stop.

Right now `aNotificationStartsTheChosenEdgeWithItsOwnAppsColours` uses the `post` helper. It sets the edge type to 2 and asserts the extras on the resulting intent: the `package` extra, `color1` 0xFF333333, `color2` 0xFF444444, `pName`, `message` and `status` 1. It then switches to type 1 and checks that `JzzFlasherEdge` is chosen with `color1` 0xFF111111. Separately, `galaxyEdgeShowsTheBannerAndStopsAfterTheEdgeTime` in `EdgeServicesTest` builds `JzzCornerEdgeServ` from its own `notificationIntent` helper. That test checks the shimmer, the achievement view, the banner text and the title colour, and confirms the service stops itself after idling 5100 ms with a 3000 ms edge time.

The gap is the seam between these two tests. Neither one sends the receiver's real intent into the edge service. So a renamed extra, or a colour that gets swapped between `color1` and `color2`, would pass both tests while the user sees an empty or wrongly coloured banner. I will replace the first test with a single end-to-end test instead of adding more extra assertions on either side.

The new test starts at the real entry point. It builds `GetNotiService` with Robolectric and calls `onNotificationPosted` with the chat notification. It then idles the main looper, because the receiver's work is probably posted or run asynchronously, and pulls the next started service off the shadow application. First it installs a `PackageInfo` for com.example.chat, since the listener or the receiver probably looks the package up and would drop a notification from an app the package manager doesn't know. It also enables notifications and edge light and sets the corner time to 3000. I'm not setting the edge type here. The test relies on the type preference, as it stands at that point, mapping to `JzzCornerEdgeServ`, and the class assertion will catch it if it doesn't.

Next I pass that exact intent to `Robolectric.buildService(JzzCornerEdgeServ.class, started)`. I call `EdgeServicesTest.running` first and read the last entry of `EdgeServicesTest.overlays()`, so both helpers must be reachable as statics from this class, and I still need to confirm that. Taking the last overlay avoids assuming the banner is the only window. On the banner I assert the title "Ann", the message "See you", the title text colour 0xFF444444 and the `leftRel` gradient colour 0xFF333333. Together these prove that both app colours land where they should. After idling 5100 ms the service must be stopped by itself. I won't assert that it is still running before that idle. As the old test noted, the shimmer's endless animation moves Robolectric's clock on its own, so that intermediate check is unreliable.

With that in place, the galaxy test in `EdgeServicesTest` becomes redundant and should go. I'll keep the style choice as its own test, `theChosenStylePicksTheService`, which uses type 1 through `post`. In it I will tighten the flasher checks to cover `package`, `color2` 0xFF222222 and `status` 1 alongside `color1`. The `pName` and `message` assertions move out of the intent check, because the banner now shows them.

What the tests should pin down, then: a notification from an installed, enabled app reaches the corner edge service unchanged. The banner shows that notification's title and text in the app's two stored colours, and the service stops on its own once the configured time has passed. The type preference decides which service starts, and that service's intent carries the app's own colour extras and the status extra.